The live view screen can crash before the car's device info has loaded. A heartbeat tick that fires before the device is known throws on null, and so does tapping the camera-switch button too early. The heartbeat timer also keeps running after the screen closes. The screen should tolerate the loading gap and stop its timer when it is destroyed.

Right now an rxTimer interval's doNext calls recorderViewModel.sendHeart with mDevice.getEquipNum(). The existing comment already admits that mDevice is only set by carObserver once the product request answers, so an early tick dereferences null. The ivSwitch click listener has the same gap, because it reads mDevice to send the switch request with the opposite camera index. I'm guarding both with a plain null check: the heartbeat tick is skipped, and the click returns early. Later ticks pick up the device once it arrives, so nothing needs to be queued. I'm not starting the timer from carObserver instead, because that would mean moving its setup and its lifecycle.

On destroy, only mDisposable is disposed today. I'm also cancelling rxTimer, if it is non-null, so heartbeats stop after the activity is gone. A test should check three things: a tick with mDevice null makes no sendHeart call, a switch tap before load does nothing and does not crash, and no heartbeat fires after onDestroy.